The article screen test only checks that the topic's list shows some rows. It never checks that a posted comment actually appears in full on screen. A comment row could be clipped off the right edge, sized to nothing, or never laid out, and the test would still pass. The test should prove that the comment can be scrolled to and read within the list's width.

Right now the test finds the comment "The river one." in the adapter through commentListed and listed, then asserts Shown.rows on the xlistview. That proves the data is present and some rows render. It says nothing about the comment's own row. Comments probably sit below the article header, so on a small test window the row may never be laid out at all. I'll walk the adapter and call setSelection on the CommentListNewModelItem positions, then call Shown.rows again, presumably to force a layout pass. After that I'll look through the list's children for the fragment_topic_article_comment_content TextView holding that exact text.

Once I have that view, I assert it has non-zero width and height, and that its window x position plus its width stays within the list's width. That pins down the failure in question: the comment text clipped off the screen. The same visible-and-within-width check goes into ChannelPartTest for the live rows. If no child matches, `said` stays null and the test fails on a null pointer, which still counts as a failure. A clear assertion message would read better, though.